The big-map stage-select screen refers to every sound, image, sprite, font sheet and data table by a bare decimal ID, such as 301989911 or 100663296. It also hard-codes 854 and 480 wherever it clamps the map scroll or spawns and removes the moving guide lines. Nobody can tell which asset a number means, and the screen size is repeated in many places. I want these references readable and tied to single shared definitions. The same cleanup is going through the other screens. Runtime behaviour must not change: the same files load, and scrolling and line animation behave exactly as before.

Right now the `BigmapScreen` constructor and its update, paint and touch handlers build asset paths with expressions like `"png/" + Integer.toHexString(301989911) + ".png"`. They pass raw IDs to `ImgFont` and `Table.findData`. The sound IDs 234881046 and 234881047 appear twice, once in `preloadEffect` and again in `playSound`. The stage table ID 100663296 is looked up in four separate methods. The literals 854 and 480 show up in three kinds of place: the `backx`/`backy` clamp, which runs both after choosing a stage and while dragging; the starting coordinates for guide lines entering from the right and bottom edges; and the checks that retire a line once it passes those edges. None of these numbers says what it is. If one of them is mistyped, the result is a missing file or an off-by-screen clamp, and nothing points to the cause.

I'll replace each resource ID with a named constant from the shared resource index class in `com.ly.a17.config`, which needs one import. That is the same index the main menu and help screen are switching to. For the screen size, the framework's `Device` class, which this screen already uses for `Device.rand`, provides `MAX_SCREEN_WIDTH` and `MAX_SCREEN_HEIGHT`. Those match what `HelpScreen` and `FireArmUI` move to in this pass. I could put local constants in this class, but that would keep a separate copy of the same values in every screen. Sharing one definition is the whole point.

The main risk is a wrong mapping. Every name has to resolve to exactly the integer it replaces. Otherwise `Integer.toHexString` produces a different file name and the screen fails to load an asset, or `Table.findData` returns the wrong table. I'll check each pair carefully: the two sound IDs, the menu music, the guide hand, ring and text sprite, the long run of map UI images from 301989888 up to 301989924, the four `ImgFont` sheets, and the two table IDs. I also need to confirm that the `Device` constants really hold 854 and 480. If they don't, the clamp and the edge tests for the lines would shift. That could also matter on devices where `Device` scales the logical size, so it still needs a look.

While I'm in the stage-list code, there's a local `Vector<Integer>` called `smallid`. It shadows the `smallid` field that the confirm path writes to `SL` as "cursmallid". The local holds row numbers from the stage table, not a stage id, so I'll rename it to something like `stagerows`. I'll also let autoboxing replace `new Integer(i)`. The 50-row scan limit stays as it is, and its comment still describes it correctly. Only the table lookup at the start of that block changes, to the named constant.

Other screens use some of the same IDs. The back button images 301989890 and 301989891 are one example. Those screens are being converted to the same names, so a shared asset is identified the same way everywhere. The files I'm not touching still need a check for leftover literals.

A test should confirm that every generated path string is character-for-character the same as before, so the same ogg and png files load. It should confirm that `backx` and `backy` still clamp to the range from zero down to screen size minus the path image size. It should also check that guide lines still spawn at the right and bottom edges and are retired once they move past those edges. The stage list for a given big-map index should contain the same rows as before.